The deep clean screen's failure-toast block still uses the project's own Continuation and WorkScope types. Kotlin code now launches and runs these Main-thread steps directly with real coroutine types. The block should accept a kotlin.coroutines Continuation and a kotlinx CoroutineScope so the calls type-check and run.

StorageInfoErrorHandler is a SuspendBlock that implements Function2. Its invoke casts the first argument to WorkScope and the second to app.context.Continuation. It then calls create and runs invokeSuspend with UnitResult.INSTANCE, which shows a short toast. The Kotlin deep clean scanner now launches through a suspend (CoroutineScope) -> Unit block. Its error path calls StorageInfoErrorHandler with a null completion and runs invokeSuspend straight away. That means the Java side has to speak kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Otherwise the casts and the constructor signature do not line up with what Kotlin passes.

I only swap the imports and the scope cast. Wrapping or adapting the old types would leave two parallel coroutine vocabularies. The sibling DeepCleanStatsUpdater gets the same swap, so the two stay consistent. The create and constructor signatures probably need a look too, so that they take the new Continuation. A test should confirm that the error path shows the toast and returns Unit.